The profile screen's binding class gives its fields names that do not match the views they hold. The field called photoImage is really the back button. arrowPhoto is the avatar. The setPhotoLayout, setGenderLayout, setBirthdayLayout, setBornTimeLayout and removeBabyLayout fields point at other rows. The fields named as labels actually hold the value text views. The baby info screen works only because these mix-ups happen to cancel out, which makes any edit risky. I want the binding fields named after the views they really hold, with every user updated to match, and no change in behaviour.

The base ProfileBinding constructor takes its views as positional arguments of the same type. ProfileBindingImpl fills them from fixed slots: 12 and 15 for the two images, 23, 19, 21, 17, 16 and 14 for the six rows, 8, 10, 6, 4 and 1 for the five text views. The constructor's own comment warns that swapping two arguments of the same type still compiles. That is what has happened here, so the field names drift away from the views. Slot 12 is the back arrow but is stored as photoImage. Slot 23 is the remove-baby row but is stored as setPhotoLayout. In the same way gender, birthday, born time and remove-baby are shuffled among slots 19, 21, 17 and 14. The base "label" fields are really the value views, and the Impl's "value" fields are really the row captions.

BabyInfoActivity works today because every call lands on the right slot by accident. Writing the avatar into arrowPhoto hits slot 15, which is the avatar. Hiding setBornTimeLayout, setGenderLayout and setBirthdayLayout hides slots 17, 19 and 21, which together are the correct three rows. The click listeners cover slots 16, 14, 19, 21, 17, 23 and 12. I don't want to reorder the slot indices in the Impl, because that would move views under the existing names. I would rather keep every slot fixed and rename the parameters and fields in the base class so each name says what its slot really holds: ivBack, ivPhoto, the corrected row names, and nicknameText, genderText, birthdayText, bornTimeText and titleText. The Impl's own fields then become the row captions.

In the activity I switch every reference to the new names. I check that the views touched stay the same set: the avatar and nickname writes, the three rows and three dividers hidden for entity types other than 1 and 3, the gender, birthday and born-time texts, and the listeners on the six rows plus the back arrow. The order of these calls can change freely, since each one is independent. I still need to look at onClick and any other code that reads these fields, such as the code that updates the birthday after the date picker. I expect onClick dispatches on view IDs, but I haven't confirmed that.

MeModuleTest reads nicknameLabel and birthdayLabel, so it must move to nicknameText and birthdayText. Its assertions should keep pinning down the same behaviour: the nickname shows "Mia" after the fetch, a birthday picked in the dialog shows "2024-3-5", and the nickname stays "Nobody" when the fetch errors. Those checks cannot confirm that the renamed fields point at the views users actually see, since they read back the same fields the activity writes.